The TextWatcher callbacks in InputTextWatcher, and in its sibling watchers, take parameters named i, i2 and i3. That hides what each integer means, and it does so differently for beforeTextChanged and onTextChanged. Readers and maintainers need names that make the callbacks' meaning clear without looking up the Android documentation.

Right now beforeTextChanged and onTextChanged in InputTextWatcher both take (CharSequence, int i, int i2, int i3). Each checks InstrumentAPI.support on $surgeonFlag and, if it is supported, forwards the arguments through surgeon$dispatch with the keys "2" and "3". The generic names are the problem, because the two callbacks give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'm renaming the parameters to match the TextWatcher contract. That is purely a readability change. Behaviour stays identical: the argument order in the dispatched Object arrays is unchanged, and so are the dispatch keys.

I'm renaming rather than adding comments because names carry the meaning at every use site. ColorTextWatcher, ValueTextWatcher and DefaultValueTextWatcher share the same pattern, so I'll rename them the same way for consistency. No new test is needed. The existing behaviour to pin down is only that dispatch still receives this, the CharSequence and the three ints in their original positions.